The category adapter's bind method is named `a`, and it calls holder and Glide methods named `c` and `b`. These unclear names probably don't line up with the `convert`/`getView`/`with` API that the rest of the adapters are moving to. The adapter should bind each category's image and title through the named library methods, so it reads clearly and matches its siblings.

Right now LalaCategoryAdapter overrides a method `a(BaseViewHolder, LalaCategoryBean.DataDTO)`. In it, `Glide.b(...)` loads `item.getPath()` into the view returned by `helper.c(R.id.iv)`, and `helper.c(R.id.tv_kind)` fetches the title TextView. The sibling adapters, such as HomeLaLaCategoryAdapter, WondefulVideoAdapter and GridPicAdapter, are being moved to `convert`, `getView`, `setText` and `addOnClickListener`. If I rename only some of them, this adapter's override probably won't match the base class's `convert` signature, and its item binding would silently stop running. So I rename the override to `convert` and use `helper.getView`. I also change `Glide.b` to `Glide.with`, as HomeLaLaCategoryAdapter does.

I keep the rest of the behaviour as it is. The remaining `.a(...)` calls in the Glide chain stay as they are, matching the sibling, so the load and target are unchanged. The `getPath` log stays. The null check on `tvKind` stays, so a layout without `tv_kind` still skips the title. I'm not adding a test here. A check would confirm that `convert` is invoked for each item, that the image is loaded into `iv`, and that the title is set only when `tv_kind` exists. The other adapters that still use the short names still need a look.